When a department manager opens an item from his approval 待办 list, goes on to 操作 and routes it to the next step, only the route screen closes. He is left on the detail of an item he has already handled, and the 待办 list behind it still shows that item. After routing, the detail should close as well, and the list should reload so the routed item is gone.

Today ApproveOADetailFragment builds SinopecApproveOARouteFragment2 with a bundle and starts it with startNewActivity2. It never hands the route screen anything to call back. The route screen already keeps an IApproveBackToList field, and ActivityInTab.clearFragmentAndFreshOAApprove, after its two onBackPressed calls, calls refreshOAApprove on whatever list it is given. It skips that call when the list is null, which is always the case on this path. The detail also has no reference to the list that opened it, so nothing can refresh the list.

I'll reuse that existing callback instead of adding a broadcast or passing something through the bundle, since an interface reference isn't Serializable. I'll make the route screen's backToList package-private and set it directly. The detail gets its own backToList field, which ApproveListFragment fills with itself when it opens the detail. The list implements refreshOAApprove by calling initData. The detail gives the route screen a small callback that calls backPrecious (probably its own close) and then passes the refresh on to the list. With every route screen now given a list, the null check in clearFragmentAndFreshOAApprove goes. I still need to check whether anything else opens the detail or the route screen without a list, for example via navigateToPage. If something does, the detail's forwarding call would hit a null.

The test should extend the existing route test. After the route screen finishes, it should check that the detail finishes too, and that the 待办 ListView no longer contains "请假申请 李四 3天". It should still check that the server moved the item to step 3 with zhaoliu as approver.